The BLE remote/camera mode switching still carries two code paths for every GATT write and notification: one for Android 13 and newer, and a legacy one for older releases that mutates the shared characteristic before each call. The app no longer needs to run below Android 13, so the extra branches are dead weight. They make the command and state code harder to read and keep deprecated APIs in use. The sending and notifying behaviour itself should not change.

Today `sendCommand` copies `gatt` and `remoteCharacteristic` into locals and reports "遥控未连接" through `logSink` if either is null. It then branches on `Build.VERSION.SDK_INT >= 33`. The newer branch uses the three-argument `writeCharacteristic` with write type 2. The older branch calls `setWriteType(2)` and `setValue`, then the one-argument write. `updateState` stores the new `RecordingState` and, when the server and its characteristic exist, notifies each connected device. It uses the value-taking `notifyCharacteristicChanged` on 33+ and the `setValue` form below that.

With Android 13 now the floor, only the API 33 calls remain. The `Build` import goes, and each method collapses to a single call on the fields. `sendCommand` keeps its null check on both the GATT and the remote characteristic, and the log message stays the same. `updateState` keeps assigning `state` first, so a later read still gets the current value even when no server is running. It also still iterates over a copy of `connectedDevices`, so a disconnect during the loop can't upset the iteration. Write type 2 stays a literal, with the comment tying it to `WRITE_TYPE_DEFAULT`. The payload stays one byte: the command's or state's `code`.

This only holds if the build's minimum SDK is raised in step. The same floor probably explains the matching cleanup in the MediaStore helper, which now always uses `relative_path`. I still need to check the Gradle config and any other `Build.VERSION` checks elsewhere. A test should pin down three things. A command writes exactly `{command.code}` with type 2. A missing GATT or remote characteristic logs the message and writes nothing. A state update stores the state and sends one notification carrying `{state.code}` to each connected device.